Several hit and kill procedures adjust health with a clumsy expression: inside a block that already knows the entity is living, they re-check it and fall back to -1. The sword procedure also declares an unused variable. I want these cleaned up so the health changes are easy to read, with no change in behaviour.

In the sword procedure, the damage branch already sits inside `entity instanceof LivingEntity _entity`. Even so, the argument to `m_21153_` runs the same instanceof test again to get a second binding, `_livEnt`, and keeps a `-1` fallback for a case that cannot happen there. The `damagething` local is declared and never read. The same redundant pattern shows up in the bone stake, flesh saber and amalgamated animal procedures. In the saber and animal ones it is applied to `sourceentity`, the attacker or killer, for the +2/+4/+6 and +15 heals.

The fix is to read `_entity.m_21223_()` directly from the binding we already have and to delete `damagething`. I am not routing these through a damage source or heal call, because that would change which events fire, and this is meant to be a pure tidy-up. Behaviour should stay identical: the current health minus or plus the same amount, still gated by the existing instanceof checks. A test should confirm that a swarm-tagged living target goes from 20 to 14 on a sword hit, and that non-living entities are still skipped. Other procedures probably use the same pattern and still need a look.